The account item selector bottom sheet has fallen out of step with the shared SearchView component, whose listener contract has changed and whose text field is no longer exposed. As a result the sheet no longer builds. Its search box needs to work again: typing filters the list, clearing restores the full list, and focusing the field still affects the sheet as before. The factory's layout argument should be called `gravity`, matching what it means. Reading the picked item back should stop promising a concrete type the sheet cannot check and should admit a missing result.

Right now the sheet implements SearchView.SearchInterface. It overrides onQueryTextChanged and filterItems, and it reaches into searchView.mText to attach a focus listener. The search component has probably moved to a SearchListener contract with different callbacks and made its text field private. So both the interface and the field access are broken. The registration call, setSearchInterface, looks like it keeps its name, so that part can stay. I'll switch the class to SearchListener. onSearchTextChanged keeps the current body: an empty query goes to onSearchCleared, and anything else filters. onSearchQuery just delegates to filterItems. onFilterClicked has no use here, so it is an empty body. filterItems is then no longer an interface member and becomes a plain function.

For the focus listener, the only handle I have without the private field is the view hierarchy. I'll use searchView.getChildAt(0) and leave a comment saying it is the text field. This is fragile. If SearchView ever reorders its children, the listener lands on the wrong view, or on nothing, and the sheet-expansion behaviour quietly stops. That needs a look whenever SearchView changes. A public accessor on SearchView would be cleaner, but I'm keeping this change within the sheet.

The companion API needs two caller-facing adjustments. The factory parameter becomes `gravity`. It is still stored under Args.ALIGNMENT, so nothing reading the arguments changes, but any caller using the named argument `alignment =` must be updated. The generic getItemFromBundle<T> performs an unchecked cast and will throw at the call site if the type is wrong. It also claims non-null when the result key might be absent. I'm replacing it with getSelectedItem, which returns Parcelable?. Callers then do their own safe cast and handle null, and every existing caller has to be found and migrated. The view-binding class also has to agree with the layout ids, which are now searchView, emptyTextView and titleTv. It still needs checking that the layout really uses those ids, or findRequiredViewAsType will fail when the sheet opens.

Tests should cover four things. First, typing a query filters the adapter, and clearing it brings back the full item list along with the empty-state update. Second, focusing the search field still triggers the sheet behaviour. Third, getSelectedItem returns the stored item, and returns null for a bundle without the result key. Fourth, the gravity passed to the factory ends up under the ALIGNMENT argument.